The projection screen, which offsets a point by distance and azimuth, exists but cannot be opened from anywhere in the app. Users have no way to reach it. The control menu should offer a "Projection" row; tapping it should open the projection screen with the current position filled in, just as the other control menu rows lead to their screens. Back or an edge swipe should still dismiss the menu without choosing anything.

Upr_seli is the text-row menu behind the control menu. It wires ten TextViews, tv1 to tv10, as touch listeners and fills each from the caller's intent extras. In selector, a tap on textViewN returns poz_upr N with RESULT_OK. Any other id falls through and the screen stays open. Projection has no row, so I will add an eleventh. It follows the same pattern: a tv11 bound to textView11, a touch listener, text size 21, and a case that returns poz_upr 11. The javadocs move from ten rows to eleven and from 1–10 to 1–11. I am not generalising the switch into a loop, because every other row is written out by hand and a one-off rewrite would make this change harder to read. The row's label comes from the intent extra "upr12" rather than "upr11". That is the key I expect the caller to fill for this row, but I still need to check the caller's numbering so the two sides agree.

Other parts have to change as well. The layout probably needs a textView11. The code that opens the menu has to pass the "Projection" label and handle poz_upr 11 by opening ProecsiaActivity with the current latitude and longitude. The test should open the control menu through its menu item and check that textView11 reads "Projection". It should then tap that row and assert that the projection screen opens with the fix shown as "55.7539123, 37.6208456".